The status bar utilities are now imported from the com.pelralia.threefivetwoaircleaner.util package. Each screen also calls them through its own method names, for example setupStatusBar, init, fitRootView, applyPadding or applyStatusBarStyle. The activities should all use one shared helper under com.pelralia.watermap352.util and call it the same way. That keeps status bar handling identical across screens and easier to maintain.

In onCreate, AddShareDeviceActivity sets its layout and then calls StatusBarUtils2.setupStatusBar with the ll_main root view, followed by StatusBarUtils.setupStatusBar. Both classes come from com.pelralia.threefivetwoaircleaner.util. Other activities call the same two classes under different names for what is probably the same job: padding the root for the status bar, then styling it. These include AboutActivity's init, HelpListActivity's fitStatusBar and UserInfoActivity's applyStatusBarPadding. I will point the imports at com.pelralia.watermap352.util. I will call StatusBarUtils2.setTranslucentStatus(activity, root) and StatusBarUtils.setLightStatusBar(activity) in every screen, and leave the other imports alone.

Order matters here. findViewById(R.id.ll_main) only finds the view once setContentView has run, so these calls stay where they are, after the layout is set and before the screen's own setup. I still need to confirm that the watermap352 classes have exactly these signatures. I also need to check that every layout involved has an ll_main id, or the root passed in is null. Any other activity still importing the old package has to move too. A test should check that each screen still lays out below the status bar and uses the light status bar style.